FirstNfcLaunchPrefs reports a missing appPreferences injection through a helper with an unclear name, g.p.c.h_2.c. I want it to call the standard Kotlin runtime helper for uninitialized properties, matching the sibling NFC preference classes, so the failure path is readable and easier to trace.

Both methods check preferencesHelper for null. If it is set, one returns isAbsent("AppPreferences.FirstNfcLaunch") and the other calls setBoolean on that key with true. If it is null, meaning appPreferences was never injected, each calls g.p.c.h_2.c("appPreferences") and then has `throw null`. The helper's name says nothing about what it does. The comment says the throw ends the call either way, so it probably throws itself. I plan to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException by its fully qualified name, which avoids adding an import. I am keeping `throw null` because the compiler cannot tell that the helper never returns.

FirstNfcSwipePrefs gets the same edit, and other classes move their h_2.b and h_2.a calls to the named Intrinsics checks, so this keeps things consistent. I still need to confirm that h_2.c has the same behaviour as the named helper and that nothing else relies on the old class. A test should check that calling either method without injection throws an UninitializedPropertyAccessException that names "appPreferences". A second test should check that, with a helper injected, both methods use the FirstNfcLaunch key as before.